The cover-loading task crashes when a book has no cover URL, or when the downloaded data cannot be decoded as an image. Such books should just keep their placeholder without a cover, and the loop should go on loading covers for the remaining books.

In LoadCoversTask, when no stored image is found, the code calls openConnection on coverImageUrl and passes the stream to BitmapFactory.decodeStream. It then calls compress and setImageBitmap on the result right away. If coverImageUrl is null, the openConnection call throws a NullPointerException. decodeStream returns null for data it cannot decode, for example an HTML error page or a truncated body. In that case bmp.compress throws as well. Either failure stops the cover update.

The `continue` statements show this code runs inside a loop. So I skip just the affected book: `continue` when the URL is null, and `continue` when bmp is null, printing a short message. That leaves other books unaffected. I prefer this to wrapping everything in a broader catch, because the causes stay explicit. I still need to check whether skipping leaves the connection or stream unclosed. A test should feed one null URL and one non-image response, and confirm later books still get their covers.